When the server refuses to save the chosen subjects on the subject choice page, the app still behaves as if the save worked. It shows success, updates the cached login user and closes the page. It should instead tell the user the save failed and leave the user data and the page as they are.

Today the onSuccess callback of the URL_USER_MAJOR_ADD request treats every response the same way. It posts a delayed Runnable that updates the cached login user's majors and finishes the activity after the success toast. It never looks at resp.success(), so a refusal from the server is recorded locally as a saved choice. I'll add an early check: if the response is not a success, show an error dialog reading "保存失败" and return before anything is posted. The dialog should only show when getActivity() is non-null, because the user may already have left the page by the time the callback runs. Returning early is simpler than pushing the check into the delayed Runnable, and it also skips the success toast.

The test should log in with an account the server refuses and save a subject. It then waits for the "保存失败" error and idles the main looper past the delay. Finally it checks that the activity is not finishing and that the login user's major is still null.